The shared click listener in androidx.nemosofts.material that handles back arrows, add buttons and the terms link across many screens is named a0_2. That name says nothing about its purpose, so the call sites are hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

WebActivity sets the listener on iv_back_page with new a0_2(this, 18) and imports it from androidx.nemosofts.material. The class implements View.OnClickListener and stores a target and an int kind that chooses the action. Its doc comment lists several kinds, such as 12 adding a VPN profile, 14 opening the terms page and 17 adding a user. The name a0_2 is unclear and hides all of this. I am renaming the class to ScreenClickListener, which matches the existing ScreenBackCallback naming. The constructor signature and the kind numbers stay the same, so the behaviour does not change.

This is a compile-time rename, so every user has to change in the same step. That means the import and constructor call in WebActivity, and the same edits in SettingActivity, SettingClearDataActivity, AboutUsActivity, ProfileActivity, CatchUpActivity, CatchUpLiveActivity, SelectPlayerActivity, UsersListActivity and OpenVPNProfileActivity. I would also search the project for any other remaining a0_2 reference, including reflection or keep rules, which probably do not exist. There is nothing new to test. A build plus a check that the WebActivity back arrow still triggers kind 18 is enough.